The relative humidity row of the calbevex no longer fits the layer factory contract that the temperature and sky-state rows now follow, so it does not build against it. Its row area also mixes up coordinates: the vertical offset and row height end up as horizontal bounds. The row should build again, sit at the right height, and draw its value centred like the other rows.

Right now the factory still uses the old contract. The row-building method is `createRowModel`, and `renderFrame` takes a nullable `previousColumn`. It gets the rectangle through `toRect()`. It builds `ForecastColumn` with `commands`, and the text command takes `xPosition`/`yPosition`. The column carries a `weatherField` where the contract now wants `bottom`. The coordinate problem is in the area construction. It sets `left = top`, `right = top + rowHeight` and `top = left`, so the row's height becomes a width and its vertical position is lost. The field is also passed as `weatherField`, but the new area names it `field`.

I'll rename the method to `createFieldArea` and make the previous item non-null, matching the painter and the new generators. I'll read `rowField.rect`, switch to `items`/`x`/`y`, and pass `bottom` through so the column gets its vertical extent. In the area I'll set `top = top` and `bottom = top + rowHeight`, and pass the horizontal input as `right`. How the `WeatherFieldArea` constructor fills in the missing bounds still needs a look, so the horizontal edge should be confirmed there. The value path stays as it is: a missing value still gives a text command with null text. A test should pin down that the area spans `top` to `top + rowHeight` and is tagged `RelativeHumidity`. It should also check that the text lands at the exact centre of the area, and that a missing value yields null text rather than no command.